Across the app, calls to findViewById and similar lookups are wrapped in explicit casts to TextView, TabLayout, ViewPager and other view types. Since findViewById became generic, these casts are redundant and produce lint warnings. The clutter should be removed so the view lookup code reads cleanly, with no change in behaviour.

In RedPacketRecordActivity the tab layout and view pager are looked up with casts to TabLayout and ViewPager. The tab text view inside the custom tab view is cast to TextView the same way. The casts are left over from when findViewById returned View. Now the method is generic and infers the type from the assignment target, so each cast is redundant and lint flags it. Dropping the cast leaves the inferred type equal to the declared type of the field or local, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

I am doing the same sweep across the other activities, dialogs, fragments and ToastUtils. Each one except the dialogQueue.get(0) cast in MainActivity is a plain findViewById on an Activity, a View, or tab.getCustomView(). The dialogQueue.get(0) cast in MainActivity also appears redundant, assuming the queue is typed by its element. No new tests are needed, just a build to confirm type inference succeeds everywhere.